When a JSON parser such as MemberClubParser hits a read error, it logs and returns null but leaves the JsonReader open, even when the caller asked it to close the reader. The reader should be released on failure too, so the underlying stream does not leak.

Right now MemberClubParser calls jsonReader.close() inside the try only when close is true and parsing finishes. If any read throws an IOException, the catch logs at verbose level and returns null, so the reader stays open. Its own comment says as much. The same pattern appears in the sibling parsers (MemberClubsParser, the opening-hours parsers, ImageParser, InterestParser and the list variants). They all need the same fix, and their comments need updating so they no longer describe the leak.

I'll close the reader in the catch, but only when close is true, because a caller passing false still owns the reader. I'll use a quiet close helper in IOUtil rather than a plain close(), so a second IOException during cleanup can't escape the catch and replace the null result. I'd rather not move the close into a finally block: on success the existing close throws normally, and keeping that behaviour unchanged is simpler. A test should feed malformed JSON with close true and check that the reader is closed and null is returned. With close false, it should check that the reader is left open.